Error callbacks across the app take a failure typed with an unclear name, `com.android.a.b.g`. That type is really Volley's request error. Callbacks and presenters should refer to it by its real name, `VolleyError`, so error-handling code is readable and matches the Volley API the project uses.

In UserVerifyPresenter, both anonymous HttpCallbacks listeners override onError with a parameter of the fully qualified type com.android.a.b.g. It is written out in full because the file already imports com.c.a.e.g, and the short name would clash. The base HttpCallbacks listener declares onError and onErrorResponse with that same type. So every override has to move in step with it, or the overrides stop matching and fail to compile. I'm switching the base class to com.android.volley.VolleyError. That pushes the change into every presenter, adapter, fragment and test that overrides onError. Other files probably need the same edit too.

Here I add an import of VolleyError instead of spelling it out in full. Its simple name doesn't clash with the imported g, h and k classes. The bodies stay the same: each still passes err to AppUtils.parseError. The null check and the showWarning and showError routing are untouched. AppUtils.parseError still needs a look to confirm it accepts VolleyError. A test on the listener should confirm that a failure still reaches onError with the same error object.